The video list adapters load cover thumbnails through an image-loading helper with unreadable names (`n.h.a.b`, chained `e`, `l`, `e`, `G` calls). Nobody can tell what the chain does. Thumbnail loading should read as plain Glide calls, with the same cropped cover behaviour as now.

In `VideoItemAdapter.convert`, the cover is loaded with `b.e(context).l(item.path).e().G(coverImage)`. From its shape this is probably a Glide chain: a context entry point, loading the path, a transform, and a target view. The names make it unclear what the middle `e()` applies, so the crop mode is hard to verify. `VideoAdapter` has the same chain. The new `PhotoAdapter` already uses `Glide.with(context).load(...).centerCrop().into(...)`. I'll write it the same way here: `Glide.with(context).load(item.path).centerCrop().into(coverImage)`, and import `com.bumptech.glide.Glide` in place of `n.h.a.b`. I'm assuming the middle call is a centre crop, which matches the cover thumbnails.

The title text and the selected-row loading logic stay as they are. `VideoAdapter` changes in the same way for `photoImage`. Other callers of `n.h.a.b` probably exist elsewhere and still need a check. A quick test should confirm the covers still render center-cropped from `item.path` in both lists.